The home screen tests don't prove much. Tapping the first banner is checked only against whatever link the home screen itself loaded, so a wrong or incomplete address would still pass. The product list is never checked for its buy label. I want both pinned to what users should actually see: the banner opens the test server's news page, and each product row reads "立即购买".

Right now the banner test in HomeTest takes the first entry of home.advItems and compares its link with the "url" extra that WebPageActivity gets. That check is circular. If the home screen loaded a relative path, a bad link or nothing at all, the test still passes, as long as it forwards what it loaded. I want the expected value built on its own from the test server: server.server.baseUrl() plus "/pages/h_news.html". Then it checks both which page the banner points at and that the address is a full one. Once nothing reads AdvItemBean, its import goes too. Building the URL by concatenation assumes baseUrl() has no trailing slash, which I need to confirm.

The product test already checks the yield_rate text on the first child row from home.adapter.getChildView. I'll also read R.id.buy in that same row and expect "立即购买", so the row is checked for its call to action and not just its numbers. The related assets-tab work (holdings counted in the total, per-row yields, the fixed-term share field) goes in its own tests, not here.